The FrameAnimation constructor names its array of drawable resource ids "du" and its loop variable "d". Those names say nothing about what they hold, so callers and readers have to guess. The parameter and loop variable should have names that describe frame resource ids, with no change in behavior.

FrameAnimation extends AnimationDrawable. Its constructor walks an int array of drawable resource ids, loads each one through context.getResources().getDrawable, and adds it as a frame lasting 1000 ms. The problem is only readability. The parameter "du" and the loop variable "d" are unclear names, and the Javadoc has to say "resource id in du" to explain them. I'll rename the parameter to frameIds and the loop variable to frameId, and update the Javadoc so it names frameIds.

This is purely local. Java parameter names are not part of the call signature, so callers passing a positional int[] are unaffected and nothing else needs to change. Behavior stays the same. Frames are still added in array order with 1000 ms each, and an empty array still produces no frames. A test could check that the frame count and the per-frame duration match the input, and that an empty array gives zero frames. That would confirm the rename changed nothing.